On the raffles screen, and in several other screens, rewarded ads never load, because the view model's load call does nothing. So the "ad loaded" state never updates. These view models also need to be obtainable through Hilt injection like the rest of the app's dependencies.

ViewModelRaffles already receives a LoadRewardedAdUseCase through its @Inject constructor, but loadRewardedAd(rewardedId) has an empty body. Nothing ever asks the ads manager to fetch an ad, and _rewardedAdLoaded is never set. The class also lacks @HiltViewModel, so Hilt probably cannot hand it out through the usual viewModels() delegates even though its constructor is injectable.

The fix is to call the use case with the id and push its Boolean callback into _rewardedAdLoaded. I'll use .value rather than postValue, assuming the ads callback arrives on the main thread. The callback-into-LiveData style matches the sibling view models I'm filling in the same way. I'll also add @HiltViewModel with its import to this class and to the others, such as GenerateViewModel and RequestPremiumViewModel. A test should check that loadRewardedAd calls the use case with the given id, and that rewardedAdLoaded reflects both a true and a false callback.